The stronghold list adapter crashes during binding in two cases. One is when an item's sublist exists but is empty. The other is when a party's color code is not a valid color string. These rows should bind without crashing, and a bad color should fall back to a sensible default text color.

Right now the binding code guards the sublist with only a null check and then reads `mainItem.sublist[0]`. An empty list passes that check, and the index access throws. Separately, when `colorCode` is non-empty it goes straight into `Color.parseColor`, which throws on an unrecognized string. So a malformed value coming from the data takes down the whole list. The nearby comment says the header color already falls back to `widget_title_header` when a value can't be parsed. The party name text has no such fallback.

For the sublist I'll add an `isNotEmpty()` check before the index access and leave the button-building logic alone. For the party name I'll wrap the parse in a try/catch and use `Color.BLACK` on failure. I'm choosing black over the header resource because this is body text. Tests should bind an item with an empty sublist and one with a garbage color code, and check that neither throws and that the text color ends up black.